The order-history test flow uses names that don't match the data. The handler passes a value called the "order name" to startTestShip as a "delivery token", but it is really the order's shipment id. Related parameters are also misnamed, and TestShipTask swaps its arguments on purpose to undo a second swap elsewhere. This makes the code easy to break. Names should say what each value is, and nothing should depend on two swaps cancelling out.

On a successful test order, TestResultHandler chains the ship step by calling owner.startTestShip(orderId, owner.findOrderNameById(orderId)). That lookup actually returns getShipmentId() for the last order whose cloud order id matches case-insensitively, or null if none matches. The callee calls that value deliveryToken. startTestShipThread passes it to TestShipTask in swapped order, and the constructor swaps it back. In the test-order path, "deliveryToken" and "operation"/"retryCount" really carry the order token and the payment id. Runtime behaviour is right, but only because the names mislead and the swaps line up.

I'll do a pure rename and keep the current behaviour. I don't want to add a new lookup. In this file that means renaming the handler's call to findShipmentIdById and rewording the comment. Along with it, the fragment methods, the click listener and both tasks get accurate names. TestShipTask's constructor also assigns straight through, with its parameter order matching the call in startTestShipThread. The null-shipment-id case stays as it is. A test should pin down that fetchTestShip receives the matching order's shipment id.